Several files build one-element lists or compare ints through a helper class called BrandLookup. It is imported from different packages (misc, common, util) depending on the file. Its name says nothing about what it does. In UiTask, the "Any"-prefixed filter choice list should come from the standard Kotlin collections helper, so the code reads plainly and depends on one well-known library.

In UiTask, the filter dialog builds anyChoices by calling ListOps.plus on BrandLookup.listOf("Any") and keyed.choices. This puts "Any" at index 0, so a stored choice at index i is preselected at i+1, and a missing value falls back to "Any". The only thing that depends on BrandLookup here is that one-element listOf. I'll switch it to CollectionsKt.listOf and import kotlin.collections.CollectionsKt in place of misc.BrandLookup. The other files get the same swap, and SelectionComparator moves to Intrinsics.compare. I'm not writing a local wrapper or using Collections.singletonList, because using the Kotlin stdlib throughout keeps all call sites consistent.

ListOps.plus takes the result as an ArrayList. I still need to check that it accepts whatever list CollectionsKt.listOf returns, since that may be an immutable single-element list. A test should confirm that choices [A, B] with stored "B" still preselect index 2, and that an unknown stored value still selects "Any".